In PanelArea, the parameters of SetAnno and SetAnnoRange have vague names ("anEnum", "arg") that do not say what they hold. Readers have to dig through callers to understand them. Give them descriptive names that match the project's conventions, with behaviour unchanged.

SetAnno takes an int that selects which view to show (file, annotation or table, per the comment, matched against PanelScreen.ANNO_FILE and friends), but the parameter is called anEnum. SetAnnoRange takes an AnnoRange and calls it arg. That range is cloned into mAnnoLast and, when mAnnoPosition.End is less than its End, into mAnnoPosition as well, and the annotation is redrawn if mWhat is ANNO. I'll rename them to nAnno, following the n-prefix used for ints elsewhere, and range, which says what the value is. Both names are local to their methods. In Java, callers bind by position, so no call site changes. "range" is not a Java keyword and nothing in these methods is already called that.

The same cleanup touches neighbouring files: n1/n2 in PanelCards, a redundant nTp alias in FieldPlay, and a redundant frame variable in PbnViewer. This is a pure rename. The switch cases, the End comparison and the redraw condition stay as they are, so existing behaviour tests should pass without edits. No new test is needed beyond confirming that it compiles.